The class for the bookmark start marker is called NamedNode2. The name says nothing about what the class is, and it sits next to NamedNode, which is the end marker. In Bookmark, in the visitors and writers, and in the converters, readers have to guess which of the two is the start. I want the start-marker class to have a name that says it is the start of a bookmark. Code that builds or visits bookmarks should then read plainly, and nothing should change in behaviour.

Bookmark keeps a start marker typed as NamedNode2 and an end marker typed as NamedNode. rangeOf, resolveEnd and getStartMarker all pass the start around under that opaque name. The same type shows up in BookmarkRange's wrapper parameter and in ContentPair. It also appears in the visit overloads of BookmarkVisitor, DocumentPartWriter, DocumentWriter2, RtfWriter and AbstractDocxExporter. FieldConverter, BookmarkHandlers and TocParagraphEntry construct it. The numbered suffix hides its role, so I'm renaming the class to BookmarkStartNode. I'm not wrapping it or adding an alias, because a pure rename keeps one type and one set of visit overloads. I'm also leaving NamedNode alone for now, which keeps this step small.

Every reference has to move together, or the build breaks. That includes the declarations, the casts in FieldHandler and ContentNode2, the instanceof check and the constructors, among them the package-private overloads that take flags or only a document. Comments that name the old class should change too, such as the ones in BookmarkVisitor, FieldConverter and ContentNode2. ContentNode2's private helper asNamedNode2 can keep its name, since it is private. Logic stays untouched: flags still start at 0, the null-name check is the same, and the base offset is still 2 versus 3. The existing bookmark round-trip tests should pass unchanged. A quick grep for NamedNode2 in the files not covered here still needs doing.